Filter expression token types are saved and read back as names, with the case changed by the JVM's default locale. On locales such as Turkish, the i/I mapping breaks, so lookups fail or written names differ. Saved filters should round-trip identically on every locale.

The TokenType CODEC maps a string to an enum with TokenType.valueOf(str.toUpperCase()) and writes it with type.name().toLowerCase(). Both calls use the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I, so valueOf finds no constant for any name containing an i. Lower-casing likewise turns "I" into a dotless ı, so the stored strings differ from what other machines write. The fix is to pass Locale.ROOT to both calls, which keeps the current behaviour on English locales. The STREAM_CODEC sends a VAR_INT rather than a name, so it is probably not affected by locale.

A test should set the default locale to tr-TR, encode and then decode every TokenType through CODEC, and check that each comes back equal to itself. It should also check that the encoded strings are plain ASCII lowercase names. Other toUpperCase and toLowerCase calls in the project may have the same problem and still need a look.